FollowUserBoundaryCallback2 does not override the paging library's end-of-list hook by its real name, so the follow/follower list never asks for the next page. Other code reads its status, offset, page size and loading state under names it does not expose. Paging should work, and those names should resolve.

Right now the class declares onItemAtEnd(itemAtEnd: User) with override. PagedList.BoundaryCallback has no method by that name, only onItemAtEndLoaded. So the guarded page-forward logic, which only loads when !isEnd && !isRequestInProgress, is never hooked up to the paging system. The same misnamed hook shows up in TopicPostBoundaryCallback, while PetFollowerBoundaryCallback overrides it as a(), and I'm fixing it in each. The next-page request reads status, offset, pageSize, isLoading and loading. Those don't exist here; the internals are named refreshState, mOffset, mPageSize and isRequestInProgress.

I'll rename the override, and I won't touch the guard. I also won't rename the internal fields, because other code in the class probably uses them already. Instead I'll add properties that delegate: status returns refreshState, offset and loading read and write mOffset and isRequestInProgress, and pageSize reads mPageSize. isLoading becomes a new MutableLiveData<Boolean>. Its updates still need a look wherever it's read. A test should check that onItemAtEndLoaded starts a request only when isEnd is false and no request is running, and that setting offset or loading changes the underlying fields.